In the bulk downloader's profile screen, tapping a video post saves it under a name derived from the post URL. Videos saved elsewhere in the app are named after a title plus a timestamp. Tapped profile videos should get the same kind of name, username_<ms>.mp4, so users can tell whose clip a file is. Image posts can keep their current naming.

Today the TextListAdapter click handler in BulkDownloaderProfileActivity calls DownloadUtils.startDownload for every post. It passes DownloadUtils.createFileName(postUrl(it)) as the name and picks ".mp4" or ".png" from node.isIs_video. So a video ends up named after a URL-derived string rather than after the account. ClickListener with a DownloadRequest(context, title, url) already builds "title_<digits>.mp4" names; an existing test checks that it produces clip_\d+\.mp4. I'll reuse it for videos, passing the "username" intent extra as the title and the same code 18 that test uses. I won't add a second naming scheme to DownloadUtils.

The image branch stays on startDownload with ".png". The list labels still come from createFileName. One edge case: if the launching screen doesn't put "username" in the intent, getStringExtra returns null. I need to check what ClickListener does with a null title and make sure the caller supplies the extra. The old naming test in SmallJobsTest goes away. A new test should launch this activity with "pk" and "username" extras and tap a video row. It should then assert that the last DownloadManager request has the post URL and a title matching username_\d+\.mp4.